When the home screen's layout request completes, or fails, the result is handed to a fragment that is not the kind the dispatcher expects. The home screen should come up with its tiles and background from the response, and on failure hide the refresh indicator and show the error message. Today the dispatcher insists on the old screen-fragment type and asks it for a screen config, so this breaks. Screen-load success and failure analytics should keep reporting a source id, now taken from the home fragment's module.

In DispatchTask, kind 24 takes the target of the CancelCallback owner and casts it to ScreenFragment. It copies the tiles and layout from the HomeLayoutRequest payload onto it, calls loadDynamicContent, and records MF_SCREEN_API_SUCCESS with sourceId from getScreenConfig().id and screenId from the request. Every kind outside 0 to 24 is treated as a screen-load failure. That branch makes the same cast, hides the refresh indicator, sets the flash message title to the ApiError text, and records MF_SCREEN_API_FAILURE with the same sourceId. The fragment that issues these requests is probably now app.home.fragments.HomeFragment, which another file already imports in place of the old refresh fragment. If so, the cast to ScreenFragment fails at runtime and the home screen never gets its layout or error.

I am changing both casts to app.home.fragments.HomeFragment, using the fully qualified name in each place. I could add a wrapper or a shared interface so both fragment types fit, but the screen fragment appears to be going away, so retargeting the casts is more direct. HomeFragment has no screen config, so the analytics sourceId comes from getModule().id. I still need to confirm that HomeFragment exposes tiles, backgroundConfig, loadDynamicContent, hideRefresh, flashMessage and getModule with matching types. I also need to check whether getModule() can return null when these callbacks arrive. The ScreenFragment import goes away. I should also look for any other place that still sets a ScreenFragment as the callback target for these kinds, since such a caller would now fail the new cast.

A test should dispatch kind 24 with a HomeFragment target and a HomeLayoutRequest payload. It should check that tiles and layout land on the fragment and that the success event carries the module id as sourceId and the request's screenId. A second case should dispatch an out-of-range kind with an ApiError and check that refresh is hidden, the flash title matches the error, and the failure event carries the module id.